The Excel file list in this fragment goes blank when the fragment's view is recreated, even though the files were already loaded. Also, scanning crashes if any document path lacks a dot. The list should reappear on view recreation, and dotless paths should be ignored without failing.

At present, initView only looks up mRecycle, the RecyclerView. When the fragment's view is destroyed and rebuilt, the field excelList still holds the loaded documents. The new RecyclerView, though, has no adapter until the next load finishes, so the user sees an empty screen. The simplest fix is to call the existing setAdapter with excelList whenever it is non-empty, right after the view is looked up. I prefer this to triggering a fresh scan, which would repeat work already done. One thing still needs a look: whether a later load adds to excelList or replaces it, since a reload that appends could show duplicates.

In the scanning Observable, path.substring(path.lastIndexOf(".")) is handed -1 when a path has no dot, and it throws. The existing comment even says every path must contain a dot, but nothing guarantees that. I will skip such entries before taking the substring and update the comment to match. The extension check stays as it is: case-sensitive and by substring. Tests should pin down two things. A path without a dot is skipped and the scan finishes. A recreated view shows the previously loaded list.